The private methods in OutputDumper carry names like setupService, onDestroy, unbind, foo, bar and numbered variants such as stop3 or cleanup2. None of them sets anything up, tears anything down or reacts to a lifecycle event. Each one prints a fixed constant, a loop sum or two joined literals. These names mislead anyone reading the class into looking for framework callbacks or service wiring. Each method should be named for what it prints. Output must not change, and the same naming should hold across the sibling reporter classes in app.report.

OutputDumper is a flat list of private void methods, and each one writes exactly one line to standard output. Some print a literal integer, such as 99, 121 or 150. Some add k over a loop from 0 up to an exclusive bound and print the total; setupService2 prints 1176 and update prints 3321. The rest build a string from two 16-character literals with a StringBuilder and print the result. The class comment already says each method prints its line however often and in whatever order it runs, so no method depends on another or on any state.

The names are the whole problem. setupService, teardownService, onStartCommand, unbindService and onDestroy read like Android or service lifecycle hooks. shutdown, cleanup, init and start suggest resource handling. foo and bar say nothing. The numeric suffixes (onDestroy2, stop3) exist only to avoid collisions. A reader has to open every body to learn that these are trivial printers. The other reporter classes in the package have the same issue and get the same treatment, so the scheme has to be consistent across files.

I name each method by its kind and its defining value. Constant printers become printConstantN after the literal they print. Loop printers become printSumBelowN after the exclusive loop bound, not the printed total. The bound is what the code states directly, and "Below" matches the exclusive comparison k < N, which the comments already stress. I considered naming the loop methods after their output, such as a name built on 1176. That would force readers to check the arithmetic instead of reading the bound off the loop header. For the string printers I do not describe the content. The literals are arbitrary letter runs, so I number them printText1 through printText9 in file order. The numbering is local to each class, which matches how ConsoleReporter, LogPrinter and StatusPrinter number theirs.

There is one collision to handle. Both shutdown and shutdown1 print 90, so two methods would both be printConstant90. I keep the first as printConstant90 and call the later one printConstant90Second. A suffix like 90_2 would read as a different number. Nothing else in this file repeats a value within the same kind. Sums and constants never collide with each other because their prefixes differ. The existing comments stay as they are. They state the printed totals and the exclusive bound, and they are still accurate under the new names. The note in update about int overflow only once the bound passes 65536 also stays.

All the methods are private, so any call site would have to be inside OutputDumper itself, and the class body holds nothing but these definitions. Reflection or string-based lookup by method name would still break silently. I still need to search the project for the old names used that way, including in tests, before I treat the rename as purely local. The sibling classes get the same rename in the same change so the naming never drifts between them.

A test should pin down that behavior is unchanged. Invoking each renamed method should produce exactly the line its predecessor did. That means 1 for printSumBelow2, 1176 for printSumBelow49, 15 for printSumBelow6, 3160 for printSumBelow80, the literal for each constant, and a single 32-character line for each text method. A reflection check can assert that every printSumBelowN and printConstantN prints what its name claims. That check keeps names and bodies from drifting apart later.